The dominator computation fails with an array index out of bounds error when the depth-first search numbers more nodes than the depth-first vectors were sized for. The analysis should handle graphs of any size without failing, so larger inputs can be processed.

During the depth-first walk, each newly reached node gets a number, myDfnum. That number is recorded through model.setIdent, and then the node and its parent are written to dfVector[myDfnum] and parents[myDfnum]. These two arrays have a fixed length. Where that length is chosen still needs a look, but the failure shows it is probably too small whenever the graph has more reachable nodes than expected. Once myDfnum reaches the array length, the write throws.

I will grow both arrays on demand, right before the store, in a small helper. The new length is the larger of index + 1 and twice the current length, so growth is amortized and a single store always fits. dfVector and parents must be grown together because they share indices. The other per-node arrays (ancestor, best and any semi-dominator arrays) also need checking. If they are sized from the same count, they may need the same treatment. A test should run a graph with more nodes than the initial size and check that the dominators are correct.